The ad jobs tests cover interstitial loading and showing, but the intro screen's banner path has no coverage. The banner is a CAS banner view given the app's mediation manager with autoload on. A test should prove that binding it that way loads an ad into the banner and shows it on screen.

Today the test class starts the ads activity and checks that an interstitial dialog appears, but nothing exercises the banner. Elsewhere the banner path is being filled in. A container class holds at most one ad view; setting a manager with autoload on requests a load, and attachAd installs the network's view as currentAd and shows it. ManagerActionTask gains action 11, which asks the demo mediation for a banner. If the demo mediation is missing before init, it only clears loaded. So the test has to start the activity the same way the interstitial test does, with startAdsActivity(false, 1), so that init has likely run first.

The test should bind the banner the way the intro does. It builds a CASBannerView on the activity and sets it as the content view. It then calls setManager with Renritec.mediationManager and setAutoloadEnabled(true), and idles the main looper so the posted load and attach tasks run. It should check that the banner ends up with exactly one child and that this child is shown. That covers both the at-most-one-ad rule and the visible layout. Before relying on this, I still need to confirm that CASBannerView routes setManager into that container class.